When a user types a wrong password into the password prompt, the refusal notice comes up blank. It should say that the password is incorrect and leave the prompt open. The right password should still close the prompt and be returned.

The static initializer of PasswordPromptPanel fills the two-element array as[] by running each source char array through a per-character key that cycles on index % 5. Both source arrays are currently empty, so the loops never run and as[0] and as[1] are empty interned strings. Whatever reads them, probably the notice shown when the validator rejects a password, therefore displays nothing.

I could replace the decoding with plain literals, but that would rewrite the whole static block. The smaller fix is to give both char arrays the encoded contents the existing loop already expects, leaving the decoder and every reader of as[] unchanged. I still need to check which code reads as[0] and as[1]. The new PasswordPromptPanelTest pins down the behaviour. After a wrong entry, a JOptionPane appears with "The password is incorrect." and the dialog stays visible. After "secret" is entered, the dialog closes and promptPassword returns exactly those characters.